The personal centre test covers only one row: it checks that tapping the settings entry opens the settings screen. Nothing checks the account service row. Tapping that row should open the account list, where the user switches which account is in use (job 7). If that navigation breaks, no test fails. I want the behaviour covered with a test. The settings check should stay as it is, and the test code should not be copied a second time.

Today `thePersonalCentreLeadsToTheSettings` does everything inline. It builds a host `FragmentActivity` with Robolectric and creates the `marketpersonal.fragment` route through `Launcher`. It asserts the fragment is a `BasePersonalFragment`, adds it to the content view and idles the main looper. It then finds the view whose text is the `R.string.b88` string and walks up the parents until it reaches one with a click listener. It clicks that view and checks that the next started activity is `SettingsActivity`. Only the label string and the expected activity are specific to settings.

Pasting the whole body again for the account row would leave two copies to keep in step. Instead I'll pull the shared steps into a private static helper. It takes the title string resource and returns the `Intent` that `getNextStartedActivity` reports. Each test then reduces to one assertion on the component class name. The settings test keeps its existing expectation. The new test passes `R.string.b3q` and expects `AccountManageActivity`, which needs its import. I'm assuming `b3q` is the account row's label; I should check that against the layout or the fragment's row definitions, since the resource names don't make it obvious. The parent walk still depends on some ancestor of the label having a click listener. If no ancestor has one, the loop ends up casting a non-View parent and fails instead of asserting, which is acceptable in a test.

The test should pin down one thing: clicking the account row starts exactly `AccountManageActivity`. It should not depend on the account list loading any data.